The story player misbehaves at the edges of a story. The background download writes the parsed chat straight into the list the UI thread reads, so a tap can see it half filled. A story whose last line is hidden, or one the server cannot deliver, can make the cursor step past the end and crash, and auto play on an empty story crashes too. Leaving at a story's opening question and coming back should ask that question again. Each of these needs to hold and be covered by tests so it stays fixed.

GamePlay's fixes are going in alongside this. The download will hand the parsed entries and the chapter count to the UI thread in one step. sendMessageToAdapter will return when the cursor passes the last entry. notifyItemInserted will use the chat list's own position, not the cursor. Auto play will guard its look-back with currentMessage>0 and drop any earlier loop. What I need in the test class is a set of cases that fail against the old behaviour and pin the new one. Right now the tests only use the shared ten-line story through open(title), which waits for finalChatModeljson to reach exactly 10 entries.

The edge cases need short, custom stories. So I give open an overload that takes the expected line count, and the one-argument form keeps passing 10. I also add a small helper that writes a story.json with one chapter built from the given chat objects. That keeps each test's story readable inline rather than adding fixture files.

For the hand-off, the check has to catch the list being touched off the main thread. I build the activity with only create() and don't let Robolectric run the main looper. Then I spin until no thread whose name starts with "Thread-" is alive, which probably means the download thread has finished. At that point the list must still be empty, because the result is only posted. After that, waitFor lets the posted work run and the size reaches 10. If the background thread ever writes the list directly again, the emptiness assertion fails. The thread-name match is a heuristic, but the app starts its workers as plain Threads, so it should be enough.

For the end of the story, a two-line story whose second line is named "@" is enough. The "@" entry never appears in the chat, so stepping over it runs the cursor past the last entry. Tapping three times drives the cursor to and past the end. The chat should show only "Hi" and nothing should throw. That exercises the new early return, and the cursor here differs from the chat list's size, which the new insert position handles.

For a story the server cannot give, I delete story.json before launch. I install a default uncaught-exception handler that collects crashes, because the failure would land on the main looper or a worker, not in the test thread. I restore the old handler in finally. A long press starts auto play. I idle for 200 and call letTheAppsThreadsEnd so nothing leaks into later tests. Then I assert that there were no crashes and that sentMessages is empty. Before the fix, auto play read finalChatModeljson at currentMessage-1 even with the cursor at 0, which would show up as a crash here.

The last case is the resume at an opening question. The story starts with a "?" entry with two answers and jumps, followed by two reply lines. I open it, tap once so the question is sent, then pause, stop and destroy. When I reopen, nothing should already be on screen. The first tap must send the "?" entry again rather than skip past it. This pins that saved progress does not move past a question the user never answered. That is the bit in GamePlay's save logic I still want to reread to be sure the test describes it correctly. I import File, IOException and Collections for the new tests.